The main mobile activity no longer lines up with the framework it relies on. It calls helper names that the result receiver, status-bar utilities and GCM action helpers do not offer. The right menu is built from a placeholder feature instead of the My Festival schedule. Switching destinations crashes when the first route opened no fragment. Nothing lets the player or the screens ask the activity to show or hide the bottom player when a track is loaded or cleared. The activity should build again, open the schedule in the right menu, switch routes safely and keep the bottom player in sync.

The activity is a hub for several framework pieces, and in a few places it calls names those pieces probably do not offer. When the retained state is handed over, it calls `detach()` on `state.resultReceiver`. The decor container is found with `StatusBarUtils.findContentContainer`. The GCM registration intent takes its action from `GcmActions.registrationAction`. These calls need to match the real helpers: `setReceiver(null)`, `StatusBarUtils.getDecorView` and `GcmActions.getRegisterAction`. Clearing the receiver with `setReceiver(null)` keeps the intent of the nearby comment. The retained controller must not keep a reference to the destroyed instance, and `onCreate` sets it again on the new one. I still need to check that `getDecorView` takes the same two arguments and returns the same kind of container that the festival view is inflated into with `attachToRoot` false. I also need to check that `getRegisterAction` produces the action string the registration service filters on.

The right menu is built from `Feature.SOMETHING_AWESOME`, which reads like a leftover placeholder. The right menu is meant to show the user's own festival. So I switch the local to `MyFestivalMode.SCHEDULE` from the intents package and import it. The rest of that block builds a bundle with the right-menu extra. I need to make sure whatever consumes `feature` accepts a `MyFestivalMode` and not a `Feature`. If it does not, the type change will show up at compile time, which is the outcome I want.

In `switchToFragment`, the first thing that happens is `getCurrentFragment().onBecomeHidden()`. That fails whenever the content frame is empty, which happens when the first route handled by the activity opened no fragment. The call sits inside a try block, so the exception may be swallowed, but then the popping and replacing that follow never run. So the switch silently does nothing. A null check before calling `onBecomeHidden` is the smallest fix, and I will add a comment explaining why the frame can be empty. I considered making `getCurrentFragment` return a no-op fragment instead. That would hide real problems elsewhere, and the back-stack flag logic after it already handles an empty stack.

The bottom player currently only has `resetBottomPlayer`, which hides `bottomPlayerView` and sets the content frame's bottom margin to zero. There is no counterpart that shows it. Code that starts or stops playback, probably the audio module and some fragments, needs one entry point that looks at the current audio state and lays the screen out accordingly. I will add a public final `refreshAudioState()`. If `AudioManager.getCurrentArgs()` is null it delegates to `resetBottomPlayer`. Otherwise it makes the player visible and sets the content frame's bottom margin to `R.dimen.bottom_player_height`, so the content is not covered. Deciding from `AudioManager` rather than taking a flag parameter means callers cannot disagree with the actual player state.

There is an edge case with the margin. Changing the layout params field alone does not always trigger a new layout. If the frame does not move, I may need to call `requestLayout` on the content frame. The cast to `FrameLayout.LayoutParams` mirrors the one `resetBottomPlayer` already makes, so both paths assume the same parent. The method must run on the UI thread, so callers from audio callbacks have to post to it.

A test should cover three things. Switching destinations with an empty content frame must not throw, and the new fragment must end up in the frame. `refreshAudioState` must show the player with the configured bottom margin when `AudioManager` reports current args, and must hide it with a zero margin when it reports none. The right menu must be created with the schedule mode.